The push-notification token request is hard to read and maintain because it is written against unclear short type names such as a.a.a.j.l, a.a.a.s and a.a.a.e.f, and against vaguely named response fields. The sibling request classes are being moved to the standard Apache HTTP types with descriptive response fields, and this one should match them. The request must keep sending the same parameters to the same URL, and every outcome (success, parameter error, system error, token error, unknown, timeout, connection failure, no network) must still map to the same PairingState values.

Today sendPushNotification builds its form parameters as a list of a.a.a.j.l objects: token, os "A", osVer, userIdentityType, then the optional updateIdentifier, secondaryUpdateIdentifier (sent under the same "updateIdentifier" key) and resetIdentifier. It formats the pushNotiToken URL with the encrypted ICCID and calls HttpExecutor.executePut, which gives back an a.a.a.s. It catches SocketTimeoutException and a.a.a.e.f and sets resultStatus on a LimitResponse. The parser reads the body with a.a.a.n.f.c(httpResponse.b()), stores httpResponse.a().b() into header, reads /result/result_code into resultCode, and maps that code onto PairingState.

None of these names say what they are. From how they are used, a.a.a.j.l is a name/value pair, a.a.a.s is an HTTP response whose b() is the entity and a().b() the status code, a.a.a.n.f.c turns an entity into a string, and a.a.a.e.f is a connect-timeout failure. The other request classes (MessagePreferenceRequest, UpdatePinRequest, TopUpRequest) are moving to org.apache.http types at the same time, so I'll do the same here: BasicNameValuePair for the parameters, HttpResponse for the result, EntityUtils.toString(getEntity()) for the body, getStatusLine().getStatusCode() for the status, and ConnectTimeoutException in the second catch. I'll import EntityUtils and write the other types fully qualified, which is how the siblings do it. Adding a local wrapper or aliases for the old names would keep the unclear vocabulary around, and this class would then differ from the rest of the package.

The response fields change names as well. What was resultStatus becomes limit, header becomes statusCode, and resultCode becomes message. The sibling classes follow the same pattern with their own field names (amount on ValueResponse, level on FlagResponse, statusCode on FlagResponse). The field names I assign have to match what LimitResponse actually declares, so I still need to check that class and anything that reads these fields from a PushNotificationRequest result. The same goes for HttpExecutor.executePut: I need to confirm it now accepts a list of BasicNameValuePair and returns org.apache.http.HttpResponse.

Behaviour should stay exactly the same. The duplicate "updateIdentifier" key and its order stay as they are, and so do the null checks on each optional identifier and the unencoded ICCID in the path. The mapping stays: "0" gives UPDATEORRESETTELKOSUCCESS, "0400" gives UPDATEORRESETPARAMETERERROR, "0404" gives UPDATEORRESETAPPSYSTEMERROR, a match with tokenErrorCode gives TOKENEXCEPTION, and any other code or a null code gives UPDATEORRESETUNKNOWN. The timeout catch still gives SENDTOKENTIMEOUTEXCEPTION, the connect-timeout catch still gives SENDTOKENIOEXCEPTION (a misleading name, but a rename is out of scope), and no network still gives SENDTOKENNONETWORK.

There is one subtle point with the two catch clauses. If ConnectTimeoutException were a subtype of SocketTimeoutException, the second catch could never be reached and the compiler would reject it. I believe they are separate subclasses of InterruptedIOException, but I should check against the library version the project ships. The body is read before the status code. If reading the entity throws, the existing handler keeps whatever was already set, and that ordering stays the same.

Tests should pin down the exact parameter list and its order, including both updateIdentifier entries when both values are present and none when they are null. They should cover each result_code branch, the null code, and a code equal to tokenErrorCode. They should check that statusCode comes from the status line and message holds the raw result code. They should also cover each failure path: socket timeout, connect timeout and no network, each with its own PairingState in limit.